Tests whose results arrive on a background thread and are delivered back through the main looper cannot reliably wait for them. Each test would have to write its own polling loop. Tests in other packages also cannot use the shared helper that resets the AppController singleton. A shared, bounded way to wait is needed so these tests stop being flaky or duplicated.

The helper class today is package-private. It offers only resetAppController, which uses reflection to null out AppController's mInstance field so each Robolectric test, with its fresh Application, builds the singleton anew. Some code probably answers from worker threads by posting to the main thread. Under Robolectric those posts sit in the paused main looper until something idles it, so a test that checks right away sees nothing. I'll add a static waitFor that takes a BooleanSupplier. It loops: idle the main looper through shadowOf, check the condition, then sleep 20 ms. After 10 seconds it throws an AssertionError.

Idling once is not enough, because the background work may not have posted yet. A plain sleep on its own never drains the queue. The loop does both. I'll make the class and both methods public so test packages outside this one can share them. Each test should pin down a background answer that is only visible after waitFor returns.